The permission request flow is typed against unclear single-letter interfaces (h.a.e_2, h.a.g_2, with a method named b) rather than the RxJava Single API. Callers cannot compose it with standard RxJava tooling, and the code is hard to read. It should expose the normal RxJava Single contract instead.

Today PermissionResultHolder implements g_2<DeniedPermissions>, and its subscribe takes an e_2 emitter. That emitter goes into PermissionListenerAdapter, which calls b(...) with a DeniedPermissions whether the request is granted or denied. PickerBuilder calls holder.subscribe directly with an anonymous e_2. So nothing goes through a real Single: there is no onSubscribe, no Disposable, and the names say nothing about intent. I'll make the holder a SingleOnSubscribe<DeniedPermissions> and have subscribe take a SingleEmitter. The body stays the same: install the adapter as the builder's permissionListener, then call checkAndRequest.

The adapter must switch to SingleEmitter and onSuccess. Denial is still a success carrying the denied list, and a null list still means granted, because callers branch on isEmpty. PickerBuilder should wrap the holder in Single.create and subscribe with a SingleObserver. The ProxyActivityLauncher observers and their test need the same type change. A test should pin that a grant delivers an empty DeniedPermissions and a denial delivers the list, each through onSuccess.